The ID-photo screen in BeLiverActivity loads images through Glide calls with unclear single-letter names (a chain starting at com.bumptech.glide.j.b(context)). Nobody can tell at a glance which call loads, which sets a placeholder and which targets the view. Other screens use the same style. We want these calls written with Glide's normal, readable API so the code is easier to maintain and review. How images load and which placeholders appear must not change.

BeLiverActivity loads ID images in two places. After a photo is picked, it saves the bitmap to photoPath, shows it in frontImageView or backImageView depending on frontSide, and then calls uploadPicture. When the screen opens, it shows any already-uploaded images passed as extras. The STARTPARAM_3 URL goes into frontImageView with the id_f placeholder, and the leftImage URL goes into backImageView with id_r. All of this is written as j.b(context).a(x).a(view), with .b(res) before the final .a(view) when a placeholder is set, so the meaning depends on knowing what each single letter does. Read in context, the pattern is: get a request manager, load the source, set a placeholder resource, and load into the target. So the mapping is Glide.with, load, placeholder and into. I use the fully qualified com.bumptech.glide.Glide here rather than an import, to match how the current calls are written.

The same rewrite is needed in the other screens and adapters. There, j.a and j.b both become Glide.with, d() becomes centerCrop(), e(res) becomes error(res), and j() before a custom target becomes asBitmap(). The import of com.bumptech.glide.j also has to be replaced wherever it appears. The order of the calls and the view each image goes into stay exactly as they are, including which extra goes to which side. This should only change how the code reads, not what it does. A test or manual check should confirm three things: both sides still show the right placeholders, a newly captured photo appears in the correct view, and uploadPicture still gets the matching boolean.